The share detail screen crashes when an item's create_time_text has between five and nine characters, or when its create_time is shorter than ten characters. The time label should show up to the first ten characters, or the whole string if it is shorter, without crashing.

Right now the adapter's binding for R.id.time picks create_time_text when it is non-null and at least five characters long, and falls back to create_time otherwise. Both branches call substring(0, 10). That throws StringIndexOutOfBoundsException whenever the chosen string has fewer than ten characters. The first branch admits any string of five to nine characters, and the fallback puts no limit on create_time's length at all. So a short or partial timestamp from the server takes down the whole list.

I'll keep the selection rule as it is and only clamp the end index to Math.min(10, length) in each branch. Strings of ten or more characters still show exactly their first ten. Shorter ones show in full. A null create_time in the fallback would still throw; whether the server can send that probably needs a look. Tests should cover lengths 5, 9, 10 and 20 for create_time_text, and a short create_time with create_time_text null or under five characters.